The push-message handler writes incoming data (new chat messages, typing chat ids and advertising status text) into the view model's LiveData by calling postValue in each branch separately. I want those writes to go through one shared path in this file, so the way pushes reach observers can later be changed in a single place. What observers see today must stay exactly the same.

Today PushMessageCoroutine reads host.activity.viewModel and calls postValue directly for push type 5 (newMessage), type 7 (chatIdLive) and type 30 (statusText). Branch 13 and the rest of the type-5 branch do other work that I am leaving alone. Because the delivery call is spelled out three times, switching it later (for example to setValue when the caller is already on the main thread) would mean editing every branch and hoping none is missed.

I'll add a small file-private generic extension on MutableLiveData that simply forwards to postValue, and route the three writes through it. I'm keeping it private rather than adding a method to the view model so the policy belongs to this push path alone. Since it still posts, postValue's coalescing stays: several pushes arriving before the main thread runs still leave only the last value. Alongside this, the view model's getCachedMessage is being renamed to findMessage, so both CallSendDialog variants need their call sites updated, and other callers still need a check. A test should confirm that push types 5, 7 and 30 still update newMessage, chatIdLive and statusText with the decoded payload.